On the report preparation page, the back icon button in the top bar does not take the user back as expected. Pressing it should perform the page's own back action so users can leave the report screen reliably.

The top bar of the report preparation page builds a back icon button through UiComponentsKt.iconButton, with the COMMON_BACK label and the tint from accountInfo.iconColor. Its click handler is callback2, a local whose origin I have to trace further up the lambda. It is probably a callback captured for some other purpose, so tapping back runs the wrong action or nothing at all. The class already holds an onBack field, which is the handler meant for navigating back, and the button should call that directly.

Passing this.onBack leaves the label, icon, tint, flags and composer arguments unchanged, so the button looks the same and only its click behaviour changes. I am not rewiring callback2 itself, because it may still serve another control in this lambda; I should check whether it ends up unused afterwards. A UI test should tap the back button and assert that the onBack handler runs exactly once.